After a wrong-answer question is deleted in the error-question detail view, the question numbers and total count shown for later questions go stale. The display should match the list that remains. When the data is reloaded, counts from an earlier load should not carry over.

When a question is deleted, the presenter removes it from examPaperList. It does not rebuild the maps that tie a display position to a subject id (subjectPositionIndex) or to a shown question number (positionIndex). It also leaves showSize as it was, and the deleted id's entry stays in subjectBeanIndex. Every item after the deleted one therefore maps to the wrong subject and shows an off-by-one number, and the total still counts the removed item. The same kind of leftover state affects initData. It clears subjectPositionIndex but not positionIndex, and it never resets showSize, so a reload can start from old values.

I'm choosing to rebuild both maps from examPaperList right after the removal, not to shift entries one by one. The list is small and a full rebuild cannot drift. Numbering becomes simply i + 1 and showSize becomes the list size. I also need to check whether positionIndex is meant to skip some items, in which case i + 1 would be wrong.

A test should delete a middle item and a last item. After each delete, every remaining position should map to the right subject, numbers should run one to n with no gaps, and the total should drop by one.